The ijkplayer adapter reports wrong values: the buffer percentage comes back as the video's sample aspect numerator and the audio session id as its denominator. Releasing while playing only pauses, leaving the native player alive. Callers need correct values and real cleanup.

Right now getBufferPercent returns player.getVideoSarNum() and getAudioSessionId returns player.getVideoSarDen() whenever isPlaying() is true. Those are aspect-ratio components and have nothing to do with buffering or audio sessions. The player has no getter for buffer progress, but the adapter already gets the percent through onBufferingUpdate3 from the buffering listener. So I'll store it in a field there and return that field. For the session id, the player's own getAudioSessionId is the right call. The fallback of 1 when not playing stays as it is.

release3 calls super.release3() and then only pauses when playing, so the native player never gets freed. I'll clear the listeners with resetListeners, call player.release(), and null out player. Release stays inside the isPlaying() guard, so a paused player is still not released here. Setting player to null means any later call that dereferences it needs a look. isPlaying() is the main one, because every guard depends on it. A test should check that the stored percent tracks the last buffering callback and that release leaves the player null.